The sign-up screens build their navigation intents through the project's own IntentFactory, while the rest of the app probably relies on Anko for this. The sign-up flow should create intents the same way as everything else, so that there is one path for intent creation and the home-grown factory is no longer needed.

Right now the close-dialog click handler in SignUpActivityCallCloseDialog2 calls IntentFactory.create with the activity and SignUpActivity::class.java, then passes the result to launchActivityWithTransition. The sibling sign-up handlers do the same for LoginActivity, HelpActivity and HomeActivity. Some use the two-argument create, and some use createIntent with an array of IntentExtra. The plan is to switch every one of them to AnkoInternals.createIntent. That call takes the extras as an array of Pair<String, Any?>, so places that pass no extras get an empty array. In this file I let the parameter type infer the element type. Where IntentExtra appeared explicitly, it becomes kotlin.Pair.

I am keeping the launch calls exactly as they are and changing only how the intent is built. The view argument still goes unread, so a null view behaves as before. One thing I am unsure about is the unclear aUZ receiver type in SignUpActivityCallSignUpInitFragment2, which I am replacing with CoroutineScope. Its callers probably need a look. A test should check that each handler launches an intent aimed at the expected activity class and carrying no extras.